Tapping a product in the store only carries its title and image, so the product screen cannot show a description, price, shipping charge, or colour and size choices. Buyers need those to see a total and go on to check out.

Today ProductDataItem maps only title and image from the product list JSON, with getters for each. The server already sends more per product: id, description, price, shipping_charge, color and size. Gson drops those fields because the model has nowhere to put them. The store screen passes this serializable object to the product screen, so anything that screen needs has to live on this model. I'll add fields for each key with @SerializedName and read-only getters, keeping them as Strings to match the JSON. I won't parse numbers here; the product screen can work out the total from price, quantity and shipping.

Colour and size come as comma-separated lists and may be empty. I'll note that on the fields so the product screen knows to hide a choice that has no values. A test should feed a product with price 250, shipping 40, colours "Red, Blue" and an empty size. It should check that size is hidden, that a quantity of 2 gives a total of 540, and that checkout receives "Red".